In the dialogs built by CommonUtil that take a cancel listener, pressing the back key runs the cancel callback but leaves the dialog open. The callback also runs more than once per press, once for each key event the dialog receives. Pressing back should run the cancel action exactly once and close the dialog, the same as any normal cancel.

Right now, three helpers in CommonUtil attach an OnKeyListener that checks for a non-null cancelListener and KEYCODE_BACK. When both hold, it calls cancelListener.onClick(null) and returns true. Returning true consumes the event, so the default back handling never runs and the dialog never closes. The listener also ignores the event's action, so it fires on ACTION_DOWN and again on ACTION_UP, and probably on key repeats while the key is held. The comment in the first helper even states that the dialog stays open, which is exactly the behaviour being complained about.

My fix is to keep consuming every back event, so the default dismissal cannot race with the callback. Only on ACTION_UP do I invoke the listener and then call dialog.dismiss(). Acting on release avoids firing on the initial down and on repeats. I call the listener before dismissing in case it inspects dialog state. Returning false on up would also close the dialog, but it would hand the decision to the default cancel path, which may trigger other cancel handling.

When cancelListener is null, behaviour stays as it is. All three helpers need the same change, and the first helper's comment needs updating. A test should send one down/up pair and assert that the listener runs once and the dialog is no longer showing.